The code is full of casts that do nothing: casting a value to the type it already has, such as a String to String or an int count to int. They clutter the source and trip compiler or IDE warnings. Remove these redundant casts throughout the codebase, keeping behaviour exactly the same.

In this table-rendering class, the `_STATS_` header loop casts `v.count()` to `int` in its bound. When building cell data it also casts `formattedCells[i]` to `String`, both with and without the detail anchor. The casts are redundant because the declared types already are `int` and `String`, so they are no-ops. Methods like `getParameter` and `toString()` in the sibling classes already return `String` the same way. The fix is to drop the cast and leave the expression alone. Where a cast actually narrows, as with `(String)v.get(j)`, it stays.

Before removing each cast, I have to confirm the element type. If `formattedCells` were an `Object[]`, dropping the cast would break compilation, so I'll check its declaration. The same goes for the return type of `count()`. No runtime behaviour changes, so a clean compile plus the existing rendering tests is enough. A test comparing the generated HTML for a table with stats and drill-down cells should stay byte-identical.